The ButterKnife view-binding classes for the homework month view, and for several sibling fragments, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Android's resource generation exposes view IDs under `R.id`, so these lookups should resolve against it. Every binding should point at the correct IDs so the fragments bind their RecyclerViews, buttons and text views reliably.

StudentHomeworkMonthViewFragment_ViewBinding binds four fields through `Utils.findRequiredViewAsType`: rvCalendarMonthView, btnNext, btnPrevious and tvMonthAndYear. Each takes its ID from `R.ViewIds`. These are required lookups, so any mismatch throws at binding time. What `R.ViewIds` is and where it comes from is unclear. View IDs declared in layouts normally live in `R.id`. The fix is to reference `R.id.<name>` directly, with the same ID names, field names, error strings and view classes. That keeps it a pure reference change with no effect on what gets bound.

I could add some alias class mapping `ViewIds` onto `R.id`, but that would keep a nonstandard indirection alive across every binding. Referencing `R.id` directly matches what the framework generates. The sibling bindings need the same change. That includes the week view, where the field rvHomeworkTitle keeps its `rvAssignmentTitle` ID, and TotalStudentListFragment, which also imports `R.ViewIds` and so needs that import switched to `R`. I should search the project for any other `ViewIds` references. A test should inflate each fragment's layout and check that binding finds every required view with the expected type.